The PrivaVia settings action works, but it is hard to read and maintain. It reads and updates view model state through short, unclear method names. It builds its connect and disconnect confirmation dialogs by calling unclear builder methods and by writing the message straight into a nested field of the builder. Several view model properties have names that no longer say what they hold. Rewrite the action so it uses the ordinary, readable observable-value and dialog-builder calls, and give those view model properties clearer names. User-visible behaviour must stay exactly as it is today.

Today the action switches on an integer. Branch 0 reads the store id with `store.d()` and launches a sync. Branch 1 builds a connect dialog: `w` sets the title, `builder.a.g` is assigned the combined cloud and watched policy text, and `s` and `p` add the OK and Cancel buttons. Branch 2 reads `syncState.d()` and returns early if it is null, because the pending count is needed. It then builds a disconnect dialog the same way. The reload branch returns if `busy.d()` is true. It then bumps `generation`, sets busy with `busy.k(true)`, and pushes a `SyncStatus` through `syncEvent.k(...)`. None of these names tell a reader what they do, and the dialog message is written by reaching into the builder's internals.

The fix is to say what each call means. Reading state becomes `.value`, and writing it becomes `setValue`. The dialog uses `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. Three view model properties also get names that match their contents: `syncState` becomes `status`, `syncEvent` becomes `syncResult`, and `importPreview` becomes `lastResult`. I prefer `setMessage` to keeping the direct field write. It puts the text through the builder's own setter, so this code no longer depends on how the builder stores the message internally. For writes I keep synchronous `setValue` rather than switching to a posted update. The busy flag has to be set before the async call, so that a second tap during the request stops at the busy check. A deferred post could leave a gap where a second tap gets through.

Edge cases to keep intact. A null `busy` value must still count as not busy, so the comparison stays `== true`. A null `status` value must still make branch 2 return without showing a dialog. `generation` is still incremented before the request, and the new value tags the callback. In both messages the two strings are still joined with a blank line between them. In the disconnect message the pending-actions string is still formatted with `pendingCount`. Moving the concatenation inside the `setMessage` call needs care so the closing parentheses land in the right place.

The renames reach beyond this file. The view model must declare `status`, `syncResult` and `lastResult`. In `PrivaViaSettingsCallback`, case 1 now writes the import preview into `lastResult`. Every observer of the old property names, in fragments, layouts or other callbacks, still needs a look so nothing keeps pointing at a name that no longer exists. I should also confirm that the dialog builder's setters return the builder, since the button calls are chained.

Tests should pin down five things. The connect dialog shows the right title and both policy texts. The disconnect dialog includes the pending count and does not appear when `status` is null. A reload while busy does nothing. A reload while not busy, including when busy is null, sets busy to true, increments `generation`, and publishes a `SyncStatus` for the current key on `syncResult`. And the import-preview path of the callback fills `lastResult`.